Looking up a method by name and arguments through the reflection helper fails when the method has primitive parameters such as int or boolean. The arguments come in boxed, as Integer or Boolean, so these methods are never matched. Such methods should be found like any other.

The argument-matching loop in ReflectionHelper compares each non-null argument against the declared parameter type with types[i].isInstance. For a primitive Class like int.class, isInstance always returns false, because no object is an instance of a primitive type. Our arguments arrive as a List of Object, so primitives are always boxed. Any candidate with an int or boolean parameter is therefore rejected, even when the Integer or Boolean argument would be accepted by Method.invoke.

The fix is to map a primitive parameter type to its wrapper before the isInstance check. I could write an explicit eight-entry table. Instead I take the class of the default value stored in a one-element primitive array made with Array.newInstance. That covers every primitive, void aside, which can't be a parameter type. Non-primitive types pass through unchanged. The null-argument skip stays as it is. A null argument still matches a primitive parameter here, and invoke would reject it later. The test should find a private method taking an int and a boolean from boxed arguments and invoke it successfully.